The primary-device choice screen test only checks that the window title matches and that the "Pad" row appears. It does not check that the page heading or the list's heading shows any text. An empty or missing header could go unnoticed. The test should fail when either heading is blank.

Right now, in DualDeviceAndFindTest, I open PrimaryDevicesActivity and wait until a "Pad" row shows up. I then compare title(choice) against cynoria_primary_device_title, tap the row, and confirm the pad becomes primary. None of that looks at the views that label the screen and its list, so a layout with empty text_title or tv_list_title would still pass. I'm adding one assertion, right after the title check, that both TextViews have text of length greater than zero. I'm not pinning exact strings, because title(choice) already covers the localized title and I don't want to tie the test to copy. Sibling tests are probably getting the same kind of heading and layout checks. Here the point is just non-empty text. The assertion goes after awaitRows, so the views are populated, and before the tap, so the screen is still showing.